The safe-click code types its click callbacks as el.z_2, rl.a_2 and sl.q_2 and calls them through D(). Kotlin callers such as the new safeClickable modifier pass ordinary () -> Unit lambdas. The wrappers should take and return standard Kotlin function types so those lambdas plug in directly.

OnClickAction extends sl.q_2, implements rl.a_2, and holds an a_2<z_2> callback. Its D() calls onClick.D() and returns z_2.a. What these single-letter types are is unclear from the code. In the other safe-click classes they are used like a zero-argument function type, its base class and the Unit singleton. A Kotlin caller handing in () -> Unit expects Function0<Unit>, not a_2, so the wrapper types have to match the standard ones.

I switch OnClickAction to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. It now holds Function0<Unit>, overrides invoke() and returns Unit.INSTANCE. I keep invokeClick() as the forwarding method. Putting an adapter in front of a_2 would leave two function types in play, so I replace them outright.

The same replacement must happen in ThrottledOnClick, ClickThrottle (including the static default-argument helper) and ThrottledClickHandler, or the signatures won't line up. Other users of this class probably need the same change. A test should check that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.